The notification details screen runs its repository lookups, loading a notification by id and loading the other notifications, on the thread that subscribes, which is the main thread. These blocking reads can freeze the UI or fail outright. They should run in the background, with results still delivered on the main thread.

In NotificationDetailsViewModel, both loads wrap a repository call in Observable.fromCallable: notificationRepository.getById(id.toInt()) in one, and getAllExceptCurrent(notificationId) in getNextThreeNotifications. Each chain sets observeOn(AndroidSchedulers.mainThread()), but nothing chooses where the subscription runs. The callable therefore executes on whatever thread subscribes, which is the UI thread when the view model is driven from the screen. observeOn only moves downstream emissions, so the blocking read still happens on main. The fix is subscribeOn(Schedulers.io()) in both chains. That puts the callable on the IO pool, which suits blocking database or disk work. The existing observeOn keeps results and errors arriving on main.

Placement matters less for subscribeOn, but doOnSubscribe stays downstream of observeOn, so onLoadStart will probably still fire on the subscribing thread. A test should use trampoline scheduler overrides and assert that the same result, error and loading callbacks still happen, including onError when the repository returns null.